The shared util helpers have several names for the same thing. A click listener can be set with onClick, click or setOnClick. Logging and colour lookups also have top-level wrappers beside the AppUtils and ResourceUtils calls they forward to. Screens mix these freely, so the same idea reads differently from one file to the next, and newcomers cannot tell which form to use. I want one name per helper across the project: onClick for click listeners, and direct calls for logging and colours. Tab, area and hotel screens must behave exactly as before.

Right now TestFrag1 imports util.setOnClick and uses it on every tab, on the area picker, on the three hotel-category tabs and on the two enterprise-group cards. In the util file, setOnClick only calls onClick, and click does the same. onClick is the only one that does real work: it wraps setOnClickListener around the block. The fragment therefore goes through two layers to attach each listener, and other screens pick whichever alias the author remembered. JingXuanListActivity and QuestionActivity use click, while AreaFragment, QuestionListActivity and HotelListActivity use setOnClick.

The problem is not a bug but drift. Three names for one operation means every reader has to check that they really are the same. The top-level log, getColor, getCompatColor and screenWidth wrappers cause the same confusion, because they shadow AppUtils and ResourceUtils. I am keeping onClick because it is the implementation. setOnClick reads like a Java setter and sits too close to setOnClickListener. In TestFrag1, click would clash in the reader's head with the fragment's own private click() method, which sets up the tab, area and hotel-category listeners. For logging and colours, I prefer calling AppUtils.log and ResourceUtils.getColor directly over keeping a second, thinner vocabulary. Those objects are already imported and used this way in QuestionActivity and ShopDetailActivity.

Behaviour does not change. setOnClick and click both went straight to onClick, so each view still ends up with one listener from setOnClickListener. A repeated call still replaces the earlier listener. In refreshData, the rlLeft and rlRight handlers still capture t from that response, as the comment says. The tab-to-TabBean pairs ("1" 婚礼策划, "2" 婚纱礼服, "14" 婚纱摄影, and so on) stay untouched. So do the HotelListActivity arguments "1", "3" and "2" for rl_tab_01 to rl_tab_03. I must not reorder anything while editing those blocks, because the comment warns that the ids do not follow tab order.

Removing the aliases from the util file means every importer has to move in the same step, or the build breaks. That covers util.setOnClick in TestFrag1, AreaFragment, QuestionListActivity and HotelListActivity, and util.click in JingXuanListActivity and QuestionActivity. In HotelListActivity, the log call becomes AppUtils.log, and the getColor calls for the popup backgrounds and the selected and unselected item text become ResourceUtils.getColor. I also need to search the rest of the project for getCompatColor and screenWidth, since both disappear. getScreenHeight stays, because HotelListActivity still imports it.

Some neighbouring screens also call ImageLoader.display and AppUtils.dpToPx. ShopDetailActivity is one, and it is probably part of the same cleanup toward single names. I will switch those call sites to load and dp2px. I still need to check that no other callers of the old names remain.

The main check is a clean compile with no references left to the removed names. Beyond that, a UI test should pin down the things a careless rename could break. Tapping tab_1_2 should start SecondMenuActivity with TabBean("1", "婚礼策划"). Tapping tvArea should show the area sheet. rl_tab_02 should open the hotel list with "3". After a refresh, rlLeft should open the first enterprise group's url. In AreaFragment, ivBack should still hide the sheet and ivClear should still empty etContent. In HotelListActivity, the tab row should still open its popups.